The welcome screen's activity is hard to read because of misspelled and meaningless names. There is a listener-setup method spelled "InitLisrener", a network info variable spelled "netWrokInfo", and a generic "flag" that actually controls a waiting loop. Several locals are named "intent2", "msg1", "i", "f", "myBlogUri" or "returnIt", and the download handler has an unused local. Please clean these up so the names say what the code does. Behavior must stay exactly the same, including the startup waiting/timeout logic and the update download flow. The goal is to make future maintenance of this screen less error-prone.

The activity currently starts by calling InitData and a method spelled InitLisrener, which has an empty body. It then either launches the guide screen with request code 1234 on first login or starts an IndexThread. That thread sends message 88, then loops while a boolean named flag is true. Each pass sleeps 200 ms five times and bumps a counter called maxThreadCount. Once the counter reaches 300, it clears flag and, if isOver is still false, sends message 81 through msg1. The same flag is cleared in dealSysData and in onPause, which is how the loop is told to stop early.

None of this is broken. The names are what hurt. "flag" tells a reader nothing, while it actually means "keep waiting for the system data or the timeout". "maxThreadCount" is not a maximum and has nothing to do with threads. It counts 200 ms ticks, so tickCount describes it honestly. InitLisrener and netWrokInfo are typos that make searching the code unreliable. Names like intent2, msg1, i, f, myBlogUri and returnIt are leftovers that hide intent, and myBlogUri is simply wrong for an update download URL. In the DOWN_UPDATE branch of the handler, msg.obj is read into a local named object that is never used.

I plan pure renames: flag becomes isWaiting, the counter becomes tickCount, and InitLisrener becomes InitListener. The local renames are intent, timeoutMsg, splashFile, downloadUri, browserIntent, and intent in installApk. netWrokInfo becomes netWorkInfo, matching the existing netWorkType. I'll also drop the unused object local. I thought about turning the polling loop into a Handler postDelayed timeout or making the shared boolean volatile, since it is written from the UI thread and read from IndexThread. Either one would change behavior or timing, though, and this task is explicitly limited to readability. I leave those ideas out.

Edge cases are mostly about rename collisions. In the first-login branch, renaming intent2 to intent must not shadow anything that is used afterward in that block. The same goes for intent in installApk, where the old name was the single letter i. The comparison tickCount >= 300, the five-iteration inner loop and the 200 ms sleep stay exactly as they are. So do the message codes 88 and 81 and the isOver check. The "roadviewsplash.png" file name, the fallback URL, the log strings and the "application/vnd.android.package-archive" type are untouched. Removing the unused object local changes nothing, because reading msg.obj has no side effect.

Other things that need checking: InitListener is private, so only the call in this class needs updating. The same holds for the private field that becomes isWaiting. I should still search the project for reflection or string references to InitLisrener or flag, though that is unlikely. Every write to the boolean, in dealSysData, onPause and the thread's timeout path, has to be renamed together, or the loop could lose its stop condition. The compiler would catch a missed reference, which makes this low risk.

There is no new behavior for a test to cover, so the main check is that the project compiles cleanly. If I wanted a regression guard, a test would pin down two things. First, the waiting thread sends 81 only after the tick threshold, and only when isOver is false. Second, calling dealSysData or onPause stops the loop early without sending 81. Manual checks would cover the first-launch guide path, the normal start path and the APK install intent to confirm they still behave the same.